The helper and application APIs that the student registration screen depends on have been renamed across the project, but this activity still calls them by their old names, so it no longer builds. Every place it reads the client key, screen ratio, school logo or server URLs, guards the sign-up button against repeated taps, reports a failed request, sets the login timeout or stores the logged-in user needs to use the current names. Registration and login should behave exactly as before, including offline sessions, the 15-second login timeout and the error alerts.

Right now the activity reads `clientKey` once at construction from `getAppConfig().getClientKey()`. When it opens a session, it passes `getBaseHelper().getScreenRatio()` and `getSchoolLogo()` into the `ZoomSession` or the `SessionContentV3Activity_` intent. `onSignUpClicked` guards on `viewState.isRepeatedClick(R.id.btn_sgin_up)`. `restoreFormState` sets `sessionKey` from `getOfflineServerUrl()` or `getServerUrl(this)`, depending on `isOfflineSession`. All three failure handlers fall back to `showHttpError(statusCode)` when parsing the error body throws. The login client uses `setTimeout(15000)`, and a successful login goes through `setUser(user, isOfflineSession)`. All of these names have moved. The other classes already use the new ones, for example `showRequestErrorQuietly` in the live session screen and the session list manager, so this file is left behind.

The cause is only a naming change at the call sites. Nothing about registration itself is wrong. So I map each old call to its current equivalent and change no control flow. The nearby comments still hold: the key is read once and shared by both logins, regType 1 maps to back type 1 and the other case to 4, the finally blocks always dismiss the progress, and retries stay off with a 15000 ms timeout.

I also considered leaving deprecated aliases under the old names in the helper and application classes so this file could stay as it is. The rest of the project has already moved its callers, though, and keeping two names for each call invites drift. Updating the call sites is the cleaner fix. The mappings are `getSessionState().getId()` for the client key, `getOrientation()` for the screen ratio, `getSessionToken()` for the school logo, `isFastClick` for the tap guard, `getApiUrl()` and `getBaseUrl(this)` for the offline and online URLs, `showRequestErrorQuietly` for the error fallback, `setTimeout2` for the timeout, and `setUserData` for storing the user.

Several of the new names read oddly for what they supply. A school logo coming from something called `getSessionToken`, a screen ratio from `getOrientation`, and a timeout setter called `setTimeout2` are all unclear. Before relying on them I need to look at their definitions and confirm each returns the same value and type as the old call. I also want to confirm that the "quietly" error method still shows the user something rather than only logging, because the catch blocks depend on it to report network failures. If any of these turns out to be a real behaviour change and not a rename, it needs a separate decision and shouldn't be swept in here.

Some paths need extra care. `restoreFormState` is also driven by `offlineStatusChange`, so both branches must still point `sessionKey` at the right server after a switch. The tap guard is keyed on the button id, so the new method must take the same id and keep the one-submission behaviour. `setUserData` must still honour the `isOfflineSession` flag. Any other screens that call the old names still need a look, because this file may not be the last one.

For tests, a build against the renamed APIs is the first check. Beyond that, a test should pin down that rapid taps on sign-up produce a single submission and that the base URL follows the offline flag. It should check that a malformed error body ends in the generic request error with the progress dismissed, and that the opened session receives the same screen ratio, logo, back type and extras as before. It should also confirm that the login client carries the 15-second timeout with retries disabled.